The megaphone voice widget's mic button handler runs on an IO coroutine scope and touches the recording chronometer from there. Starting, resetting and stopping a view off the main thread risks crashes or a timer that never visibly updates. Recording should keep working off the main thread while all chronometer updates happen on the main thread.

The click listener on micButton launches into coroutineScope, which its comment says runs on IO. That keeps the live-stream check and widgetModel calls off the main thread. On the stop path, though, recordChronometer?.stop() runs on that IO thread. On the start path, the helper that calls widgetModel.startAudioRecording then sets recordChronometer's base and calls start() on the same thread. Chronometer is a View, and mutating it from a background thread is unsafe and can throw or leave the display stale.

I am wrapping only the chronometer calls in withContext(Dispatchers.Main) and leaving the rest of the coroutine on IO. Switching the whole scope to Main would drag the model calls onto the UI thread, which is what the IO scope exists to avoid. Reading recordChronometer?.base to compute recordingLengthMs can stay where it is, since it is only a plain value read. The start helper must already be a suspend function, or be made one, for withContext to compile; I need to check that. Setting base and calling start() go in the same Main block so the start time is set right before the timer starts. A test should confirm that start and stop of the chronometer happen on the main looper, and that the stopped length is still measured from base.